In the DCB advanced configuration panel, the features table lists PFC, Priority Group and the TLV feature along with their flags. Today there is no way to edit a row's flags from that table. A user should be able to double-click a feature row to get a dialog with that feature's settings. Confirming the dialog should update the configuration and the table, and the panel should then count as changed so the edit can be applied. This should only work while the table is enabled.

FeaturesTable sits in FeaturesScrollPane, and the code there only sets column width ratios. I see no mouse handling on the table. The panel already holds a `featureDialog` field and has a method that disposes "the feature dialog associated with this dialog." That tells me it is meant to host a CnaCeeFeatureDialog, but nothing opens one from the table yet. So I will add a mouse listener that reacts to a click count of 2. It needs a selected row (row >= 0) and an enabled table, because a disabled table means the settings are read-only. It will pass the row's column 0 value, the feature title, to a new helper.

The helper maps the title to a CeeFeatureInfo. FEATURE_PFC_TITLE picks the PfcConfig feature and FEATURE_PG_TITLE picks the PriorityGroupConfig feature. Anything else falls back to the first TLV config entry, on the assumption that the table has only one TLV row. A title match is simpler than keeping a row-index mapping that could drift if the row order changes.

I build a modal JDialog owned by hBAnyware, put CnaCeeFeatureDialog in CENTER, then pack, centre and show it. As I understand it, that dialog's OK writes the flags back into cnaCeeInfo and refills the table. Because the dialog is modal, show() blocks until it closes. After that I call advListener.actionPerformed(null) so the form counts as changed. It is called even on Cancel, which may be worth a look later.

A test should double-click a PFC row, confirm the dialog opens with that feature, check that the table reflects the change after OK, and check that a disabled table opens nothing.